The printer SDK class and its members have unreadable one-letter names: the class c_2, a static field a_3, and methods a() and b(). That makes the Bluetooth printing code hard to follow and to maintain. The printer class and its members should get descriptive names, and every caller should use them.

In this activity the printer SDK handle is typed as c_2. When the connect path does not take the printerDriver branch, it grabs the shared instance through c_2.a_3. Other classes call overloaded a(...) methods to draw boxes, lines and text and to set up the page, and they call b() to close the connection. Nobody can tell what these calls do from the names alone. I'll rename the class to CpclPrinter and the static field to instance. The connect and close calls become openConnection and closeConnection. The drawing overloads become drawBox, drawLine, drawText and pageSetup.

Behaviour must not change. The activity still assigns the same singleton and still sets success = true afterwards. Every caller has to move at once, or the build breaks. That covers PrintDispatcher, PrintDispatcher2, BluetoothPrinter and LabelPrinterSlip, and probably other layout classes too. While I'm in these files I'll also replace the com.google.a.a.a.a.a.a.a(e) calls with ThrowableExtension.printStackTrace. A test would only need to confirm that the project compiles and that connecting and printing a label behave as before.